Several activities in the video-template and album area still look up strings, drawables, view IDs and layouts through separate holder classes in com.vv51.mvbox, one per resource type, instead of the standard generated R class. The template material-adjust screen is one of them. Every new reference has to go through these wrappers, and every resource use is tied to them. The wanted outcome is that these screens use the standard resource references directly, with toasts, dialogs, preview toggling and the layout working exactly as they do now.

The activity currently imports StringRes2, DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them everywhere a resource appears. These include the toast texts in the handler's failure branches (svideo_process_iamge_failed, template_compos_video_failed), the media-type and duration checks when a clip is picked, the preview/exit-preview label and play-button background, the findViewById calls in initView and showPhotoAlbum, the view-ID comparisons in onClick, the exit confirmation dialog texts, the wait-dialog messages and getLayoutId. None of this logic needs to change. Only the way each resource is named does.

The cause is simply that resources go through these type-split holder classes rather than the generated R class. Sibling activities such as PhotosSelectActivity, SVideoMusicClipActivity and EmojiCropImageActivity are being moved in the same pass, so this file should match them. The mapping is mechanical. StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, IdRes2.x becomes R.id.x, and LayoutRes2.x becomes R.layout.x. The single import of com.vv51.mvbox.R replaces the four holder imports. The resource names themselves stay exactly as written, including odd spellings like svideo_process_iamge_failed, please_imagetting_video_type and ic_template_svidoe_player. Renaming them would mean touching the XML resources too, and that is out of scope.

I could leave the holders in place and make them alias R. I prefer direct R references because the other migrated files in this batch drop the holders entirely, and a half-migrated file would be confusing. Whether the holder classes can be deleted afterwards depends on the files not yet moved, so that still needs a look.

One subtle point is onClick. It compares view.getId() with if/else chains, not a switch. That matters because R.id values in a library module are not compile-time constants, and a switch over them would fail to compile. The existing chain already works, so keeping it as if/else with R.id values is fine. Every resource used here has to actually exist under the R class visible to this module. That includes view_photo_album_bg, fr_surfaceView_root, rv_image_matting, activity_adjust_material and the others. A missing name shows up only as a compile error, so building this module is the real check. I also need to be sure no stray IdRes2 or StringRes2 reference remains once the imports go, including inside anonymous listeners such as the compile callback's onFailure.

Behaviour around these references stays as it is. The composeCancelled reset, previewMode toggling, renderView.setDisabled and clipRecyclerView.setTouchDisabled are untouched. So are the message codes 300 and 400 in the handler and the renderView.getRender() null check before packaging.

For verification, a clean compile of the module is the main gate. Beyond that, a quick UI check should confirm some things. The layout inflates. The back button shows the exit dialog with the hint, exit text and "goway" confirm label. Tapping preview swaps the label and play icon and back again. The next button shows the synthesizing wait dialog. Picking a too-short video shows the insufficient-duration toast. If there are instrumentation tests for this screen, they should assert view lookups by R.id and the toast and label texts by R.string, so a wrong mapping fails loudly.